The PushNews adapter deployed for the event routing and event source notification tests stays installed after those tests finish. Later test classes in the same JVM don't expect it, so it can disturb their results. Each test class that needs the adapter should leave none behind once it is done.

EventRoutingTest's @BeforeClass calls EventSourceNotificationTest.deploy() and then registers a log capture. Nothing removes the PushNews adapter afterwards, so it lingers for every class that runs later in the same JVM. In EventSourceNotificationTest, the deployed flag made the whole deploy() a no-op on its second call, so the adapter was only ever deployed once. I am reordering that method so the adapter archive is built and deployed on every call, and only the application deployment and its setup stay behind the flag. I am also giving it a static deleteAdapter() that removes "PushNews" through the mxbean.

Here EventRoutingTest needs an @AfterClass that calls EventSourceNotificationTest.deleteAdapter(), plus the AfterClass import. Its @BeforeClass already redeploys the adapter, so each class sets it up and tears it down on its own. I am not tracking who deployed it, because the adapter is simply installed again on each call. A check worth running: run both classes in either order in one JVM, and confirm each finds the adapter present and that later classes don't see it.